When user avatars are rebound in a recycled list, each bind attaches another attach-state listener to the same avatar view. The listeners pile up and each one runs on every attach or detach. An avatar view should carry exactly one such listener however many times it is rebound.

At the end of the bind in UserViewDelegate, after the layout params are adjusted, the code calls headImg.addOnAttachStateChangeListener with a fresh UserAvatarAttachListener every time. The existing comment already admits that a recycled avatar gathers one listener per bind. So a view that is bound many times ends up with many listeners, each holding a reference to headImg and each firing its callbacks. That is repeated work and a growing list kept alive with the view.

I'll register the listener only once per view and remember it in the view's tag under the key R.id.user_head_img. On each bind I check whether that tag already holds a UserAvatarAttachListener. If it does, I skip registration. If not, I create one, add it, and store it. I could instead remove the old listener and add a new one each bind, but the listener only captures headImg, which does not change for a given view, so reusing it is simpler.

There are a few edge cases. If something else already uses that tag key, the instanceof check fails and a listener is added, which overwrites the tag. Whether any other code writes to that key still needs a look. A test should rebind the same avatar view several times and check that a single attach/detach runs the listener's callbacks only once.